The tab listener callbacks in BroadcastFragment and OrderListFragment name their TabLayout.Tab parameter with a single, unclear letter. That makes the tab-selection logic harder to read and review. Rename the parameter to something descriptive in each callback, without changing what the callbacks do.

In BroadcastFragment, the anonymous TabLayout.OnTabSelectedListener gets its tab as a parameter named `f` in onTabSelected, onTabUnselected and onTabReselected. onTabSelected compares `f` against tabLayout.getTabAt(0), 1 and 2. On a match it moves viewPager to that index and calls sListener.onIndexChanged with the same index. `f` says nothing about what the value is, so a reader has to trace the signature to see it is the tab. Renaming it to `tab` in all three callbacks fixes this. The comparisons, indices and calls stay exactly as they are, so behaviour should not change.

A broader cleanup is possible, such as replacing the if/else chain with tab.getPosition(). I'm not doing it here because it would change semantics for any tab beyond index 2, and this is meant to be a pure rename. OrderListFragment implements the same listener and also uses `f` in onTabUnselected, so I rename it there for consistency. Its other callbacks probably deserve a look as well. No test needs to change, since behaviour is identical. The build just has to compile, with no leftover references to `f` inside the renamed methods.